Generating a video thumbnail in MediaUtils creates a MediaMetadataRetriever and never releases it. Each thumbnail leaks native resources, which adds up when many videos are processed. The retriever should always be freed once the frame is taken, including when setting the source or grabbing the frame fails.

Right now the thumbnail path builds a MediaMetadataRetriever, points it at videoFile's absolute path, and asks for the frame closest to 1000 microseconds. Any exception is caught by the outer catch, which prints the stack trace and sets bitmap to null. Nothing ever calls release() on the retriever, so the native decoder and file handle stay alive until the object is finalized, if that ever happens. That holds on the success path and on the failure path alike.

I'll wrap the setDataSource and getFrameAtTime calls in an inner try/finally that releases the retriever, and keep the outer catch as it is. The inner block's exceptions still reach the outer catch, and release() runs before they get there. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum SDK probably doesn't allow it. A test should cover a valid video, which should return a bitmap, and a bad path, which should return null. In both cases release must be called once.